Member names in the floating recording window code are hard to follow. One view is called a floating view in some places and a card view in others. Calls that send reports or control the idle fade carry names that suggest other work. One old method name even stands for two different menu calls. I want consistent names that match what each part does, with the menu's open/close behaviour left as it is.

Today the menu state listener gets onMenuOpening, onMenuOpened, onMenuClosing and onMenuClosed. It makes the owner's floatingView non-clickable while the menu moves and clickable again when it settles. On close it stops the menuHelper idle tick, and on open it starts it. When AppPrefs.isCoachGuideShown() is true, opening also calls setMenuExpanded(true) and setMenuFocusable(true) and sends the "action_record_float_window_opened" local broadcast. The same view goes under different names across the helpers, and some names mislead. setEnabledState is used both to re-enable the action menu after a click and to mark it open once an animation ends. collapseMenu, updateToggleIcon and setDragging really report a hide, report a main click and control the idle fade. I am renaming the view to centerView, the service to recordService, and the menu calls to setEnabled, setOpen, setClosed and isOpened. The listener callbacks drop their "Menu" prefix, so the MenuStateListener interface and every caller have to change with them.

The open and close hooks should drive the recordingIcon animation, pausing it on close and resuming it on open, where they now drive the idle tick. I still need to check that this keeps whatever the idle tick did. Tests should fix the order of clickability during each phase, confirm that the coach-guide check still gates the expanded and locked state and the broadcast, and confirm that the idle fade still reads the center view's visibility and alpha.